DetailPreview still depends on the older equality and string-building helpers (CommonUtils.isSame and ToStringHelper), while the rest of the codebase is moving to a consolidated set of shared utilities. Until DetailPreview moves too, it keeps the old helpers alive and risks breaking the build once they are retired. It should use the same helpers as its neighbours. Its behaviour must not change: equals must compare the same seven fields, and toString must produce exactly the same text as today.

Today DetailPreview.equals compares title, imageUrl, type, year, targetEpisodeId, targetSeasonNumber and targetEpisodeNumber, in that order, through CommonUtils.isSame, and returns false on the first mismatch. toString starts a StringBuilder with ToStringHelper.start, appends type and year through appendFields, then targetEpisodeId and targetSeasonNumber through appendValues, and closes with finish, which adds targetEpisodeNumber and the closing parenthesis. Nearby classes are being moved to other equality helpers, for example TimestampedPreview now uses an areEqual-style call, so this class is out of step.

I am swapping each call for its counterpart: CommonUtils.areEqual in place of isSame, and BuilderUtils.beginToString, appendFields, appendLabeled and finish in place of the ToStringHelper methods. I am not rewriting equals with Objects.equals or writing toString by hand. Using the shared helpers keeps this class matching the others, and it keeps the change to a mechanical swap instead of a behaviour rewrite. The appendValues call takes targetSeasonNumber before targetEpisodeId, followed by the two labels and the builder. That order is unusual, so before I keep the same order for appendLabeled I need to check that it expects the same parameters. If it doesn't, the output would quietly swap or mislabel the season and episode values. I also need to confirm that areEqual handles nulls the way isSame does, because every one of these fields can probably be null.

Other callers of isSame and ToStringHelper still need a look before the old helpers go away. A test should compare toString against an exact expected string with all fields set, including distinct season and episode values. It should also cover equals with nulls on one or both sides for each field.